The analytics event IDs for the "search only" buttons in the TMC train, plane and hotel quick-booking options on the home page end with a stray trailing space. That space probably keeps these clicks from matching the expected IDs in the statistics backend. The IDs should be exact, with no surrounding whitespace.

In BottomListDialog, the click handling for cases 101, 102 and 103 builds a Record and sends it through StatisticsUtils.count. The eventId strings for train, plane and hotel search each end in a space, for example "s_home_order_order_TMCtrain_search ". Event IDs are probably matched literally on the analytics side, so these events either get lost or are counted under an ID nobody queries. The fix is to delete the trailing space from the three literals. I don't want to trim inside StatisticsUtils: that would silently change how every other caller's IDs are sent, and the bad values are only these three literals.

The eventName strings also end in a space. They are display labels, not keys, so I'm leaving them alone to keep this change narrow. Other eventId literals in this dialog and elsewhere in the project still need a check for the same typo. A test would trigger items 101–103 and assert that the recorded eventId matches the expected ID exactly, with no whitespace.